Five screens each load a captcha image the same way: ZZBarcodeActivity, BdMobileActivity, RegisterActivity, CouponsActivity and MyBinDingMobileActivity. Each one copies the same code to fetch the image off the main thread, decode it and show it. Failures are only printed with printStackTrace instead of being logged. I want one shared way for a screen to load a captcha into its image view, so fixes land in one place.

Today each activity's getImageNumber starts a new Thread and calls OkHttp.getSync on its captcha URL. It reads the body bytes, starting from an empty array when the response is null, and decodes them with BitmapFactory.decodeByteArray. It then uses runOnUiThread to set the bitmap on its ImageView (imageCode, imagebtn or yzmImage). Apart from variable names and URLs, the five copies are the same. I'll add a static helper to OkHttp that takes the URL and the target ImageView. Because it cannot rely on an Activity's runOnUiThread, it posts to the class's static handler. I assume that handler is bound to the main Looper, since the file already imports Looper, but I still need to check how it is constructed. The IOException will go to Log.e under TAG instead of printStackTrace.

The edge cases keep their current behaviour. If getSync returns null or reading the bytes fails, decoding an empty array gives null, so the view is set to no image. Each activity then only passes its URL and view, and drops its Bitmap, BitmapFactory and Response imports. Whether the IOException imports are still needed elsewhere in those files needs a look. A test should check two things: a successful response ends with a bitmap set on the view from the main thread, and a null response ends with a null bitmap and no crash.